The account routes in the app shell (login, phone binding, password setup, password change, password reset and account management) lead to empty content today, so nothing appears when a user is sent to them. Users need to be able to sign in with a phone or WeChat, bind a phone, set, change or reset a password, and manage their account from the app. They also need to be asked to confirm before logging out. Each of these routes should show a working screen wired to the app's shared state and intents.

In the route switch in `AppRouteContent`, `AppRoute.Login`, `PhoneBinding`, `PasswordSetup`, `PasswordChange`, `PasswordReset` and `AccountManagement` each map to `Unit`. Navigation reaches these routes, but the user sees an empty area. The account screens and the view model's account intent handling now exist elsewhere. That handling covers phone login and registration, SMS codes, binding, passwords, and the logout and cancellation dialogs. The shell just never calls them.

The fix is to call each screen in its branch, passing the same `(state, dispatch)` pair the shell already uses. That keeps them consistent with the existing MVI pattern, so there is no per-screen view model or callback plumbing. The logout confirmation needs different placement. `RequestLogout` only sets `showLogoutDialog`, and the request can probably come from more than one route, so I mount `AccountLogoutDialog(state, dispatch)` once at the shell level, next to the notice overlay, and not inside one screen. I expect the dialog to render only when that flag is set; I still need to check that inside the screen file. If it is mounted only on account management, a logout requested from another page would set the flag and nothing would show. `Settings` and `Profile` stay mapped to `Unit` for now.

Tests should check that navigating to each account route renders its screen, not blank content. They should also check that `RequestLogout` on any route shows the dialog, and that `DismissLogout` hides it again.